The order list misbehaves once cards are recycled while scrolling. A card reused for a pending order can keep the delivered colour of the row it showed before. Binding a reused card can flip the payment status of that earlier order, and its selection checkbox can add or drop the wrong order. A delete after scrolling can then remove orders the user never picked. Tapping "track again" on a card that is being removed or rebound can crash. Clearing the search query does not bring back the full list, and searching by date actually matches tracking IDs. Each card should act only for the order it currently shows.

In onBindViewHolder, the delivery status decides the text, the switch state and the dot. Only the delivered branch sets itemLayout's background, to background_delivered. The pending branch never sets the background, so a recycled view that last showed a delivered order keeps that colour. The fix is to set R.color.cardView in the pending branch, as the complete branch already does for its own colour. Values other than "pending" and "complete" still keep whatever the view showed before, and I will leave the comment saying so.

The payment switch has a worse problem. When a view is rebound, item_payment_spinner still carries the listener from the row it showed before. Calling setChecked for the new row then fires that old listener, which writes a payment change for the old order. I will clear the listener with setOnCheckedChangeListener(null) before the Unpaid/paid branch sets the state. I still need to confirm that this bind attaches its own listener after the state is set, so that only real taps write anything.

The selection checkbox fails in the same way. The current comment claims the checkbox is set before this bind's listener is attached, so this bind does not see the change. That is true, but the previous bind's listener does see it, so the old row is added to or dropped from the selection. Clearing the listener here as well would stop the leak, but the old row would then stay selected after its view left, and a later delete would still remove it. I prefer to override onViewRecycled and uncheck the box while the old row's listener is still attached, then call super. The old row then leaves the selection together with its view. In bind, I attach the new listener first and set the box from isSelectedAll afterwards. A select-all then reaches this row through its own listener, and a false value on an already unchecked box fires nothing. The trade-off is that rows scrolled off screen drop out of a manual selection. That is predictable, and it is better than deleting orders nobody can see are selected.

In the holder, btnTrackAgain calls getAdapterPosition() and indexes objectModelClassArrayList with the result. During a removal or rebind that position is NO_POSITION, and the lookup fails. Dropping the tap in that case is enough.

The filter reads objectModelClassArrayList, which is the same list publishResults rewrites. After one narrowing search, an empty query can only return what is left. performFiltering should read objFilterList, the unfiltered copy, both for the empty-query case and in the loop. I will update the doc comment to say an empty query returns every item the adapter was given. The "date" search mode currently tests getTracking_id_item(); it should test getTime(). Search modes other than the three handled still add nothing, and I will leave that as it is.

For tests, I want a case that binds a card previously used for one row to another position. It should check that the first row's stored PAYMENT did not change and that a pending card ends up with the cardView colour. A second case should select rows in contextual mode, shrink the RecyclerView and scroll so views get recycled, then delete. It should check that only the intended orders are gone and that the others, such as "Shoes", remain. A filter test should search, then clear the query, and confirm the full list comes back.